When a bulk update of account details fails, the transaction is rolled back but the user sees no error; it just looks like nothing happened. Also, the SITEDEF account permission is checked only against the submitted account, not the accounts of the selected CIs. Failures should show an error, and requests with CIs from accounts the user cannot access should be refused.

Today the bulk update catch block rolls back the user transaction and calls e.printStackTrace(), then clears the bulk update button. Nothing reaches the user or the application log. I'll add a failure message through ServiceDeskUtil.addFailureMessage, using the resource bundle key sdp.msp.admin.account.saveaccount.failure.defaulterror, and log the exception at SEVERE. I'll leave the rollback and the button reset as they are.

The AuthError forward fires only when isUserPermittedForAccount rejects accountID for "SITEDEF". The ciIds in the same request are never checked, and those CIs can belong to other accounts. I'll add a second check after the accountID one that looks up each CI's account with MSPCMDBUtil.getAccountForCI and forwards to AuthError on the first account that isn't permitted. A CI with no account (a null result) is skipped. A non-numeric id would throw from new Long, which probably still needs a look. Tests should cover the mixed-account rejection, the null-account CI passing, and the failure message appearing after a rollback.